The preview view model's repository field is called `profileRepository`, but it holds the `AnimalRepository` used for favourites, so the name misleads readers. The comment above the cache-clearing guard in the preview screen's `onResume` also misdescribes the guard. Both should say what the code actually does.

`PreviewViewModel` exposes a public `AnimalRepository` named `profileRepository`. It takes it as a constructor argument of the same name and checks it with a matching "profileRepository" message. `toggleFavorite` inserts into it or deletes from it. `PreviewFragment` hands it to the `BindingAdapter`. Nothing about it is profile-specific, so I'm renaming it to plain `repository` everywhere: the field, the constructor parameter, the null-check message, the two uses in `toggleFavorite`, and the fragment's adapter setup. Any other reader of the field, or any caller that passes the argument by name, probably needs the same update, so I still need to search the project for it.

In `onResume`, the comment says caches are kept while a ringtone save is running. The guard actually tests `RingtoneSaver.clearingCache`, and going by its name that flag means a clear is already in progress. I'll reword the comment to match the check. I'll confirm where the flag is set to be sure. The behaviour stays the same: Glide's disk and memory caches are cleared only when the flag is false. Tests should pin that down, and also that favouriting still goes through the same repository instance the adapter gets.